Turning on nonage mode from its settings entry currently saves the switch, but the user stays in the normal app with home and settings still in front. The mode's page only appears on the next start. Once the password is confirmed, the app should hand over to the nonage mode page straight away, so the restricted experience begins at once rather than after a restart.

Today the activation flow ends with the profile's nonage switch flipping to 1. Nothing running reacts to that, so MainActivity and the settings screen above it stay in place. Only the startup path through SplashActivity routes to the mode's page. The switch change is already announced through the cache provider under "key_nonage_mode_change". The home activity is alive underneath everything, so I'll have MainActivity listen on that key and call NonageModeFragment.start when the value is 1. That start is meant to replace home and the screens above it. I register in onCreate and remove in onDestroy so a finished activity doesn't keep firing. Putting the check in the settings or activation fragment would also work, but then every other way of turning the mode on would need the same code. Home is the one place that is always present. I only act on 1; turning the mode off is left to the existing password path.

The test has to match what the app really does: a MainActivity must exist before settings opens. I'll set it up with MainActivity.createIntent and idle briefly. After the switch reaches 1, I'll idle again, take the next started SingleFragmentActivity, and assert that it shows "Nonage mode title". After that, the existing next-start and password-off checks run as before.